The MainCanvas field named contacts actually holds the tab bar: contacts, feed, rooms, chats and group chats, all kept as ItemState entries. The name misleads anyone reading the rendering code or the integration tests. It should be renamed to say what it is. The emulator test helpers must keep reading the right object.

The public MessageList field on MainCanvas is called contacts, but it is the tab bar. Its items are ItemState tabs, and tab() in RoomsIT maps index 1 to contacts, 2 to feed, 8 to rooms, 3 to chat and so on. It also carries selectedIndex and firstVisible. I am renaming the field to tabBar. I am not just adding a comment, because the roster already lives in a separate field and "contacts" collides with that idea. Because the field is public, every use has to move with it: paint and resetRender in MainCanvas, GatewayThread's resetSession and the 920 handling, and the reflective test code.

In this emulator helper, tabs(), selectedTab() and the synchronized block in the wait for a tab all look the field up by its string name through field(). The compiler will not catch a stale name there. A missed string only fails at run time, when the lookup finds no such field. The same holds for RoomsIT, EmoticonIT and TabLimitIT. The tab-related integration tests passing unchanged is the check. I also need to grep for any remaining "contacts" strings.